Null-check calls throughout the app go through a helper named just `f` on `runtime.Intrinsics`, so the observer, dialogs, adapters and listeners read poorly and stack traces are unclear. Every call site should use a name that says it checks a parameter for null.

In AlbumLookup's observer callback, the fragment, the adapter and the media list from the found album are each passed to `runtime.Intrinsics.f` together with a label string such as "this$0", "$adapter" or "data". The intent is a not-null check on a parameter, but the name `f` hides that. The same opaque call shows up in dialogs, adapters, listeners and views across the app. My plan is to rename the helper to `checkNotNullParameter` and update every caller. That keeps each check in place rather than dropping it or swapping in an inline null test, which would spread the same logic in many copies. The argument order stays label first, value second, and nothing else in the callbacks moves. An empty list still leaves the adapter alone, and a null album still skips setItems.

The helper's declaration still needs to be renamed, and some callers import `Intrinsics` directly rather than going through `runtime.Intrinsics`. I have to confirm that both paths resolve to the renamed method. Tests should pin down that a null argument still throws and names the label, and that non-null values pass through unchanged.